The meeting screen's code carries needless ceremony. The submit handler stores the network check in a boxed `Boolean` before testing it. `UpdateLogList` copies each member field through null checks that change nothing. The goal is simpler code that behaves exactly as it does now.

In `NewMeetingFragment`, the submit click handler assigns `isNetworkAvailable()` to a `Boolean networkStatus` and then branches on it. Calling the method directly in the `if` is clearer and drops the boxing. In `UpdateLogList`, each entry's designation, name and contact starts as null and is overwritten only when the getter returns non-null. The result is always just the getter's value, so the whole block reduces to building a `customMember` straight from the three getters and adding it to `dataSet`. Null fields still reach the constructor as null, exactly as before, so the adapter sees the same data.

I'm applying the same cleanup in the sibling fragments and helpers that share these patterns, so the codebase stays consistent. An alternative would be a small helper that maps a member to a `customMember`, but with one call site that adds indirection for no gain. I'm not introducing a loop variable either.

There is no behavior change to test. A quick check that members with null fields still render in the list is enough.